The test classes' Javadoc and per-test comments are tagged with internal planning codes such as "P10", "J57" and "J58". Outside that plan the codes mean nothing, and they add noise for anyone reading the tests. The comments should describe each scenario in plain words only, and say nothing else. Test behaviour stays exactly as it is.

In CaseDealsTest the class Javadoc opens with "P10" and attaches "J57" and "J58" to the deal and pledge flows. The comments above the tests start with "J57:", "J58:" and "J57 rules:". The same tagging appears in other test classes, such as PartnersAndLeadsTest with P7 and J43 to J45, and CustomerIntakeTest with J34 to J36. These codes point into a plan outside the codebase. The prose after each code already describes the scenario, so the codes give a reader nothing and go stale once the plan moves on.

I will strip the codes and keep the descriptions, capitalising the first word where a sentence now starts. "J57 rules:" becomes "Rules:". The Javadoc is reworded slightly so it still reads as a sentence. I am not replacing the codes with something like a scenario index. The method names, such as pledgeIsRecordedListedAndModified and othersDealIsSearchedAndRevealedWithAReason, already identify each case. No code, assertion or import changes, so no new test is needed. The suite should simply pass as before. The other test files carrying the same codes get the same treatment, and I will probably grep the rest of the project for leftover "J" and "P" tags.